The shop orders screen is wired to the wrong view-model state. Its first remembered value holds the loading flag where the status filter belongs, and its loading slot holds the token. The screen should read statusFilter and isLoading from ShopOrdersViewModel so filtering and the loading display behave correctly.

Right now the composable in ShopOrderComposables remembers three MutableState2 objects taken from shopOrdersViewModel2. The first is filled from isLoading and the third from token. From what the rest of the body probably does with them, mutableState2 is meant to be the status filter and mutableState23 the loading flag. So the screen probably shows the loading state where it expects a filter and treats the token as the loading indicator. That would produce wrong filter values and a loader that does not follow real loading. The fix is to point each remember block at the right field: statusFilter for the first and isLoading for the third. I leave the second slot and the nextGroupValue group key as they are.

I am only correcting which field is remembered. I am not restructuring the composable, because the casts to MutableState2 and the remember-once pattern (updating only when the value is ComposerCompanion.Empty) are already right for state objects. I still need to check how mutableState2 and mutableState23 are read further down, and whether statusFilter's type matches what that code expects. Other view models are having their isLoading defaults adjusted in the same change, so ShopOrdersViewModel's initial isLoading value also deserves a look. A test should confirm that changing the status filter on the screen changes the filter state, and that the loader appears and disappears with isLoading rather than with token.